Every analytics event in the app goes through a shared helper whose name, com.instabug.bug.b_2.q, says nothing about its purpose. Readers of click handlers, dialogs and fragments cannot tell at a glance that the call logs an event. The helper's class and method should have descriptive names. The logged events and their timing must not change.

In this click listener, the free-pack case assigns pointsToRedeem and selectedPackIndex and then logs "My_Loyalty_Free_Pack_Click". Next it branches on isLocked. When locked, it sets pendingCount, shows AvailPointDialog and logs "My_Loyalty_Avail_" plus freeCount. Otherwise it shows LoyaltyUnlockDialog and logs "My_Loyalty_Unlock_" plus freeCount. Each of these logs goes through b_2.q and passes the activity's analytics object. The code is correct. The only problem is that the name is opaque, and the same call is used across many Java and Kotlin files.

I'll rename the helper to SharedHelpers.logEvent and keep the (analytics, eventName) signature. That makes every call site a one-for-one substitution. I'm not wrapping the helper or keeping an alias, because an alias would leave the unclear name usable. Java sites use the fully qualified name. Kotlin files that import b_2 need their import changed as well.

Because the rename touches every caller, a full build of both languages is what confirms it. The build will catch any leftover reference to b_2. A test, or a check in analytics debug view, should confirm that the three event strings and their order stay the same in both branches.